The class comment on TripsTest cites journey codes such as "trips J3", "J4, J5, J6", "J7, J8" and "sign-in J3". These labels mean nothing to a reader of the test. The comment should describe the driver's trip flows in plain words only, so it stays clear whatever those labels once referred to.

The Javadoc on TripsTest describes what the suite covers. That is the trips listed by state, a trip's detail with its vehicle check, docking and departure by the line controller's QR codes, and the e-receipt at arrival. It also covers an exception reported with a photo and then ended from the trip's records, and the waybill login of a driver. Mixed into that prose are parenthetical codes like J3 through J8, and one of them is "sign-in J3". These codes appear to point at some external journey numbering. It is unclear that they resolve anywhere, and "J3" is used twice for different things, which makes them confusing.

I will drop the parentheticals and keep the descriptive wording as it is. Renumbering or explaining the codes would mean keeping them in step with something outside this file. This is a comment-only change, so test behaviour is unaffected and there is nothing new for a test to pin down. Similar codes in other test files probably need the same cleanup, and I'll check them separately.